Three dialogs in the album screens are closed only by a single Close button: the person sheet and the cover picker in the gallery, and the member permissions editor in album detail. Each one builds that dialog by hand with the same long, positional setup, differing only in its content and, for the member editor, a title. Because the copies can drift apart, a fix to one dialog may miss the others. I want all close-only dialogs to share one definition, so they look and behave the same and each call site is short and easy to read. Nothing visible should change.

Right now each of the three call sites calls `t0.t_2.a` directly. It passes the dismiss action, a confirm slot built with `f1.h_2.d` that renders `t0.t_2.m` with the `ActionDialogRenderer(1)` label, three nulls, then a title slot and a text slot, four zero colours, a zero elevation, a null, and the flags `1772592, 0`. The person sheet and cover picker pass null as the title. The member editor passes `ScreenContentLambda(28)`. The only real variation is the dismiss lambda, the optional title and the body content. The rest is repeated boilerplate, and each site has its own group keys for the button.

Because these are the same dialog written out three times, a change to the Close button or the dialog's colours means editing three places and hoping they stay in step. The file already has helpers for this kind of repetition: `backTopBar` wraps the top bar and `nameDialog` wraps the naming dialog. So I'll add a private helper next to them. It takes the close action, a nullable title, the text content and the composer, and builds the dialog with the Close button wired to that same close action. It passes through the same positional arguments and the same `1772592, 0` flags the call sites use today, so the rendering should be identical.

I considered making the helper build the text slot too, taking a plain content lambda and wrapping it with `f1.h_2.d`. But the three bodies differ. Two are `d9.p_2` lambdas that call `.b(layout.ColumnScope.INSTANCE, c, 0)` on a content object, and the member editor passes a `MemberRowBlock` straight to `f1.h_2.d`. Each also has its own key. Keeping the text parameter as an already-built slot lets each caller keep its existing key and shape, and it matches how `nameDialog` treats its arguments as `Any`. The title follows the same pattern: it is nullable, so the two untitled dialogs pass null and the member editor passes its existing `f1.g_2` slot unchanged.

One detail needs care: the group keys. The button slot inside the helper gets a single fixed key instead of a separate key per call site. Each caller still wraps its dialog in its own `composer.e0(...)` / `composer.q(false)` branch, and the helper is a separate function call inside that branch. So sharing the key inside the helper should not make the slot tables collide. The body keys (-411700147, -411700161, 1797541571) and the member title key stay as they are. The `remember`ed close setters (`BooleanStateSetter(personSheet, 1)` and `BooleanStateSetter(..., 4)`) and the cover picker's `done` and `coverFailed` values are still computed at the call sites before the dialog, so their recomposition behaviour does not change.

Beyond this file, nothing should need to change, because the helper is private and the public composables keep their signatures. I should still check whether any other close-only dialogs elsewhere in the project could use the same helper. Since it lives here as a private function, I'll leave those for later and not widen its visibility now.

For tests, the behaviour worth pinning down is that each of the three dialogs still opens with its content (and the member editor with its title), and that pressing Close dismisses it by resetting the backing state, without running any other action. Existing screen tests that open these dialogs should pass unchanged. If any check is missing, a Close-button test for the cover picker and the member editor would guard the shared path.